The request classes log through AppLogger's single-letter methods (w, e, d), while the logging API is moving to spelled-out level names. This request class should log its warnings, errors and debug output through the descriptive calls too, so that all request classes read consistently and keep building against the logger.

This class logs at three points. In parserAndTellListener it warns when the weak listener reference is gone. It logs an error with the raw response when a JsonSyntaxException is caught. In the response callback's onResponse it writes a debug line with the incoming JSON. All three use AppLogger.w, AppLogger.e and AppLogger.d. The same rename is happening across the sibling request classes (GetLobbyInitRequest, GetAllGiftsRequest, CheckStorePopRequest and others), which now call warn, debug and, here, error. So this file should follow: w becomes warn, e becomes error, d becomes debug. The message strings and the surrounding control flow stay exactly as they are.

I'm keeping this a rename only and not touching the logic. The note about clearing errorMessage in onResponse stays untouched. Whether the short names remain on AppLogger still needs a look. A test can only check that messages keep their level and text, and that the listener callbacks behave as before.